The User-Agent saved on the settings page is only sent when the config URL is fetched. Site detail lookups and episode downloads still go out with the default agent. Sources that check the agent then fail on those requests, so every outgoing HTTP request should carry the saved agent.

Right now `SiteItem` fetches the CMS detail list through the `Settings.http` OkHttpClient with a bare `Request`, so no User-Agent header is set. `Settings.fetch` builds its own request and adds the `b_2.l("ua", "")` value by hand. A separate `Http.newCall` helper also exists, with its own client. So the agent depends on which call site happens to copy the header logic. I want one place to decide the header. `Http.newCall` will read the saved agent and set it when it is non-empty. `Settings.fetch` and `SiteItem` will both call it. `Settings.http` then goes away instead of living on as a second shared client.

With an empty saved value, no header is set and OkHttp's default agent is sent, as before. `SiteItem` still builds its URL with HttpUrl and passes the string on, so the query parameters survive. The downloader gets the saved agent through `buildTasks` as well, and other users of `Settings.http` need a look. A test should record each request's path and User-Agent on a local server. It should assert that the config, API and segment requests all carry the saved value.